The demo classes that print random list picks and "useless calculations" all lean on a shared helper class in androidx.fragment.app whose class and method names are single letters (e, with p, z and d). Nobody reading the call sites can tell what e.p, e.z or e.d do without opening the helper, and the comments that mention them are just as opaque. I want the helper and its three methods to have descriptive names, with every caller and comment updated to match. What the demos do and print must stay exactly as it is.

Right now every demo method goes through the class imported as androidx.fragment.app.e. In this file, e.p is given five strings and its result is assigned to an ArrayList<String>, so it builds the starting list. e.z is given an existing list plus four more strings, and the comments say those words end up in the shuffle, so it appends them. e.d is given one int, such as 128, 67 or 153, and returns an int that becomes temp or value in the "Useless calculation" arithmetic. That arithmetic divides by the result, which is why the comments already warn that a zero would throw ArithmeticException.

The problem is readability, not behaviour. A call like e.p("optimism", ...) or e.d(128) says nothing about its intent, and comments such as "e.z receives the list before shuffle is called" copy the same opacity into the prose. I plan to rename the class to SharedHelpers and its methods to newArrayList, addAll and randomInt. Those names describe what each call site uses the method for. They also make sense in the other files that depend on the helper: RandomSamples, FillerPrinter and the second RandomListDemo2.

One alternative the code itself suggests is to drop the helper and call java.util directly, using new ArrayList<>(Arrays.asList(...)), Collections.addAll and a Random, since those imports are already nearby. I'm not taking that route. I don't want to commit here to the exact range and distribution of e.d, and replacing it could quietly change which values come out, including whether zero can occur, which the comments rely on. A rename keeps every call's arguments and order the same, so whatever the helper returns today, it returns afterwards. The oddly named a_2.A calls are also unclear, but they are a separate cleanup. I'm leaving them alone so this stays a pure rename.

The main thing to get right is completeness. Every import of androidx.fragment.app.e has to move to the new class, and every e.p, e.z and e.d call has to become its new name. That includes calls whose argument is a variable, like FillerPrinter's e.d(random_acc) and e.d(a). Comments need the same care. The notes about a zero from e.d(97), about the list passing "through e.z and addTwoAndRandom before shuffle", and about RandomSamples' "If e.d(138) returned zero" should all name the new methods, so the text still matches the code. Comment wording can otherwise stay as it is. Other files use the helper too, so I still need to search the whole project for leftover references to the old class and method names, including any reflective or string-based lookups.

Argument shapes are a small edge case. newArrayList is called with five strings here and in FillerPrinter, and addAll with a list plus four strings. The renamed signatures have to accept exactly the same arguments, or some call site will stop compiling. The helper class itself is renamed in the same package, so the package name in every import stays androidx.fragment.app.

For tests, the first check is that the project compiles with no remaining reference to e. Beyond that, tests should pin down the helper's contract under its new names. newArrayList should return a mutable list holding the given strings in order, because shuffle and addAll then change it. addAll should append to the same list instance it is given. randomInt should keep whatever bounds it currently has for a given argument. Pinning that range also documents when the zero-divisor case the comments describe can happen.